Several fragments and data-binding classes call in-house helper shims (the GetContextFix check, a custom back-press registration extension, and unclear helpers such as qd_2 and y2_2) that only repeat what Hilt, AndroidX Activity, AppCompat and Compose already provide. Replace these with the standard library APIs so the code is easier to read and maintain, and behaves the same.

In WalkThroughFragment the component context is built once, and disableGetContextFix is set from GetContextFix.isDisabled(super.getContext()). In onViewCreated the fragment registers its back handler through a custom registerOnBackPressed extension on the onBackPressedDispatcher, tied to viewLifecycleOwner. Both helpers appear to mirror existing library calls: Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, and AndroidX's OnBackPressedDispatcher.addCallback(owner) { ... }. addCallback also takes a lifecycle owner and a lambda whose receiver is the OnBackPressedCallback, so FragmentActionFunction(this@WalkThroughFragment, 0)(this) should still receive the callback. The handler stays scoped to the view lifecycle and is dropped when the view is destroyed.

I'd rather swap these call sites for the real APIs than keep thin wrappers. The same GetContextFix swap applies in CPUsingFragment, WantToGoFragment, ToyotaWalletAuthFragment, EntryExitUsingTicketFragment and BrivoZoFragment. The binding classes move from qd_2.b to AppCompatResources.getDrawable, and BrivoZoFragment moves from y2_2.a to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I should still check that each replacement really matches the shim it replaces. Tests should confirm that back press on the walkthrough still runs the action while the view exists and does nothing after the view is destroyed, and that getContext behaviour is unchanged.